When a key pattern puts a substituted value before its zeros, such as {shop}{year}-0000 with the year 2026, the generated number goes into the wrong place. It probably lands on a zero inside the value. Keys must keep the values whole and number only the pattern's own zero run.

PatternKeyGenerator replaces the {criterion} placeholders with values from the document and fills a run of zeros with the next number. That number appears to be the query result plus one, since 11 must give 0012. I suspect the zero run is looked up in the text after substitution, probably by searching for the first '0'. A value that holds a zero, like the year 2026, then captures the number and gets corrupted. The fix is to find the zero run in the pattern itself, before any substitution, and then write the padded number only there. Locating zeros after substitution will keep failing whenever a value contains a zero.

The test pins down that case. The shop is SEOUL and the year is 2026, the pattern is {shop}{year}-0000, and the query is SELECT 11. The expected key is SEOUL2026-0012, so the values stay intact and the number is padded to the four zeros. The existing ORD-GN-0010 case still has to pass.